When a photo is picked for cropping and the camera saved it turned, with an EXIF orientation tag such as "rotate 90", the cropping screen shows it sideways. A portrait shot comes up lying on its side, so the user crops the wrong region and gets a rotated result. The cropper should honour the EXIF orientation and show the picture upright, the way the camera meant it.

The cropper activity takes the picture from the "uri" extra, decodes it, and puts it into the src_pic ImageView. BitmapFactory does not look at the EXIF orientation tag, so the decoded bitmap keeps the sensor's raw layout. A JPEG stored as 900 wide by 600 tall with ORIENTATION_ROTATE_90 should appear as 600 by 900, but it is shown as 900 by 600. The fix is probably to read the orientation with ExifInterface from the file behind the uri and rotate the bitmap by the matching angle before it reaches the view and the crop math. Rotating the bitmap itself is better than rotating the ImageView, because the crop bounds and the committed output then share the upright coordinates. The decoding path still needs a look to confirm it can reach a file path or stream that ExifInterface accepts. Rotate 180 and 270, and the mirrored variants, should get the same treatment. A missing or unreadable tag should leave the picture untouched.

The existing tests in this class only cover committing a crop. I add one that writes a blank 900 by 600 JPEG to the cache directory, tags it ORIENTATION_ROTATE_90, starts the activity with that uri, lays it out, and checks that the bitmap behind src_pic's BitmapDrawable is 600 wide and 900 tall. That pins down that the swap happens before display.